Push messages that come without a "sound" field never show up in the inbox, even while it is open, because reading that field fails. When a push subscribes the device to a topic, the "topic_suscribe" log is sent to the server even when callbacks are off, and twice when they are on. A missing sound should behave like "none", and the subscription log should follow the callback setting like the error log does.

In `onMessageReceived`, `setSonido` calls `toLowerCase()` directly on `remoteMessage.getData().get("sound")`. When the payload has no "sound" key, that value is null, so the call throws before the message is saved. The push is then probably lost. The simplest fix that keeps the current rule is to put the constant first with `"none".equalsIgnoreCase(...)`. It is null-tolerant and still case-insensitive like before. With a missing key, the comparison is false and the stored sound is the null value itself, which is the same result "none" gives. I don't need a separate null branch or a default sound, and I leave a short comment saying that a missing sound equals "none".

In the "suscribe" branch, the success log is built and sent inside `if (callback)` and then sent again unconditionally. With callback on, the server gets it twice. With callback off, it still gets it, unlike the error path, which respects the flag. I keep only the guarded call. Tests should check that a push without "sound" reaches an open inbox, and that the subscription test no longer waits for a "topic_suscribe" record when callbacks are off.